Several database actions in HubActivity2 fail when triggered, and the same happens in other activities across the app. Each statement has a single `name = ?` placeholder but is handed two name values. The statements should run with a matching argument so the lookup or delete goes through for the intended name instead of breaking the feature. The same mismatch should be fixed everywhere it occurs.

In HubActivity2, three handlers open a writable database from a helper and call execSQL. Two run a String.format-built SELECT and one runs a DELETE, each ending in `WHERE name = ?`. Each passes a two-element String array. SQLite binds arguments by position, and the statement needs only one, so the extra value is probably rejected when the statement is bound. The action then never takes effect. The try/finally still closes the database and then the helper, so nothing leaks, but the exception still escapes the handler.

One option is to add a second placeholder, for example `name IN (?, ?)`, so both values are used. That would change what each statement matches, and nothing in the SQL suggests a second condition was intended. I'll keep the SQL text unchanged and pass only the first value, which is the one that lines up with the single placeholder. The table names stay as they are. The same pattern turns up in ButtonGridActivity, SwitchActivity, RecordManageActivity and other activities, so they need the same fix, and the rest of the project still needs a search for other multi-argument execSQL calls. For a test, I'd trigger each affected handler against a real database and check that execSQL completes without throwing. For the DELETE paths, I'd also check that a row with the first name is gone.